The workspace initializer and the message endpoint carry explicit casts on values that are probably already returned with the right type, such as the H2 SQL handler and definition builder, and the objects read from JSON bodies. These casts add noise and warnings. I want them gone with no change in behaviour.

In the initializer, the tables are collected into a map keyed by name. The code then casts `h2ConnectExecutor.getSqlHandler()` to `H2SqlHandler` and `getDefinitionBuilder()` to `H2RDSDefinitionBuilder`. These casts look redundant: the executor's getters are probably already declared with these H2 types, either through generics or a covariant return. Before I drop the casts, I need to confirm that, because if a getter returns a supertype the code stops compiling. The backtick quote set through `setQuota` and everything that follows stay exactly as they are.

The same cleanup applies in the message endpoint. `body.getObject(..., X.class)` and `body.toJavaObject(X.class)` are generic, so casting their results to `DataSource`, `CatalogNode` or `Query` adds nothing. I leave the `(JSONObject) JSONObject.toJSON(...)` casts alone, because `toJSON` probably returns `Object` and that cast is still needed. No new test is needed beyond a clean compile and the existing startup and endpoint behaviour still passing.